The attachment receiver hands picked-file results to the activity's file result resolver through a different calling convention from the one the resolver now exposes, so the results of picking attachments never reach it. Picked images and copied file names should reach the resolver again, in the input order.

Right now, when the consumer gets a non-empty list of URIs, it tries to create attachmentsDir without checking whether that worked, builds two lists, and passes them to mainActivity.fileResultResolver through invoke. The first list holds image data URLs and the second holds the names of files copied into attachmentsDir, both in input order. The resolver's type is changing elsewhere so that it exposes call rather than invoke. That breaks this call site, so I switch it to call(arrayList, arrayList2) and keep the arguments and their order exactly as they are.

The comment on the empty-list early return still names fallbackHandler, which is stale. The resolver that gets skipped here is fileResultResolver, so I correct the wording. The empty list and the Boolean voice-toggle branch stay the same. I should check other call sites of fileResultResolver to see whether they need the same rename. A test should confirm that a mixed URI list passes both lists, in order, to the resolver, and that an empty list never calls it.